In the series detail course list, the success and error consumers take a boolean called refresh, but it actually means the request is appending a page with a cursor. The misleading name invites callers to pass the wrong value and break load-more completion. The name should say what the flag means.

Right now CourseListConsumer and CourseListErrorConsumer each hold a boolean named refresh and call presenter.view.finishLoadMore() when it is true. The doc comment already admits the value is built from isAppend. So a "refresh" of true actually means a cursor-carrying page append. Anyone reading a call like create(presenter, true) would assume a pull-to-refresh. Finishing load-more on a refresh, or skipping it on an append, would leave the load-more indicator in the wrong state.

I am renaming the field, the constructor parameter and the create parameter to isAppend in both consumers. I am not inverting the flag's meaning, because that would mean touching every caller's argument and its logic. A rename keeps the same boolean going through and keeps behaviour the same. The doc comment in CourseListConsumer gets the new wording. The call sites in SeriesDetailPresenter probably already pass an isAppend value positionally, but they still need a look. A test should check that finishLoadMore is called only when isAppend is true, on both the success path and the error path.